The binder code for the account auth service is hard to read. The proxy's sendRequest and the stub's onTransact use placeholder names: the parcels are called parcel and parcel1, and the transaction arguments are i and j. A reader cannot tell which parcel carries the request and which carries the reply, or what the integer parameters mean. That makes the marshalling order hard to check against the unmarshalling side. The aim is descriptive names in line with the usual binder conventions, with the wire format and behaviour left exactly as they are.

Right now sendRequest gets two parcels from the pool and writes the interface token into the first. It then writes a flag of 1 followed by the bundle, or a flag of 0 when the bundle is null, and then the response's binder. It calls transact with code 1 and a last flag argument of 0, and reads any exception back from the second parcel. Both parcels are recycled in a finally block. onTransact switches on the first int. It answers INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the interface, reads the flag and the optional bundle, wraps the strong binder through AccountAuthResponseStub.asInterface, calls sendRequest, and writes no-exception. Nothing here is broken. The only problem is the names parcel, parcel1, i and j, which hide which side of the call each value belongs to.

I'll rename them to the standard binder terms. The outgoing parcel becomes data, the result parcel becomes reply, and the onTransact parameters become code, data, reply and flags, matching Binder.onTransact. I'm renaming rather than restructuring: the write order, the transaction code 1, and the recycle order in finally all stay untouched, because the two sides must keep reading in lockstep. The existing comment about the presence flag still holds. The default branch must pass the renamed parameters to super.onTransact in the same order.

To stay consistent I'll make the same change in AccountAuthResponse: data and reply in onSuccess and onFailure, and code and message for onFailure's parameters. I'll also rename the anonymous ServicePlatformFactory local in SetGameConfigController to platformFactory, since startExecutor doesn't describe it. Since behaviour is unchanged, a round-trip test should pin it down. It should pass a non-null bundle and then a null bundle through the stub and proxy, check that sendRequest receives an equal bundle and the same response binder, and check that an unknown code falls through to super.